RN pages ask to open another RN page through UGRNNavigationBridge.navigate with pageType "/rn/page" and a moduleId. That request goes around the app's router through its own SDK call, not through the same route lookup every other screen uses. The router's route map for "/rn/page" also points at an outdated activity class. RN pages should open through the router like any other route, landing on the current RN activity with the module id and props. The bridge test should cover this.

Today the navigation bridge treats RN_PAGE as a special case and hands it to DratanexRnSdk.openPage on the UI thread. Every other pageType goes to MessageDispatcher.navigate, which only looks in its hand-written routes table, so "/rn/page" can never resolve there. The TheRouter map class does register "/rn/page", but its className is an old ReactNativeActivity and MessageDispatcher never consults that map. I want one path. MessageDispatcher falls back to matchRouteMap when its own table has no entry. The generated map points at com.dratanex.core.DratanexRnActivity. The bridge only checks for moduleId, then passes EXTRA_MODULE_ID and EXTRA_INITIAL_PROPS as extra route params. A missing moduleId still fails with NAVIGATION_PARAMS_INVALID.

The dispatcher table keeps priority, so existing routes don't change. The map is only filled once something registers it. In the test setup I replace the bare `MessageDispatcher.context = app` with `RouterInitializer().create(app)`. That should set the context and register the route maps the way start-up does. I still need to check that create() is safe to call under Robolectric once per test, and that the double registration noted in the map class (init plus addRoute) doesn't hurt.

In the test, after the AboutActivity check, I navigate to "/rn/page" with a moduleId. Then I assert that the next started activity is DratanexRnActivity and that it carries the module id under EXTRA_MODULE_ID. The unknown-page case should keep returning "801: /no/such/page", which shows the fallback lookup doesn't accept paths that aren't registered.